Several test classes copy the same screen-reading code: grabbing an area's pixels as an array, and finding the centre of all pixels of one colour. The copies drift apart; one reports the centre relative to the captured area, another in game coordinates. The driver should offer both, consistently, so tests stop duplicating them.

Today AppletDriver offers capture, which returns a BufferedImage, and shows, which answers whether a colour appears. ETest and UTest each define a private pixels helper that calls getRGB over the whole capture, and DTest inlines the same call for levelLabel. KTest and DTest each have a player method that scans a capture for one exact RGB value, ignoring alpha, and averages the matching coordinates. They disagree: DTest adds its capture's y origin of 40 back in, while KTest returns the point relative to its capture at y 30. I am moving both pieces into the driver. One is a pixels method taking x, y, w, h. The other is centreOf, which takes a Color and an area and always returns game coordinates by adding x and y. It returns null when nothing matches. Passing a Color instead of an int fits what the tests already import.

The colour comparison masks both sides with 0xFFFFFF, so alpha never matters. The centre uses integer division of long sums, the same as before. The tests then call d.pixels and d.centreOf and drop their unused BufferedImage imports. KTest's player point now shifts down by 30. Its uses probably only compare positions with each other, but that needs a look. A test should check that DTest's movement checks and KTest's hat tracking still pass, and that centreOf gives null on an empty area.